The cache test insists that every online read through Caller.doGetCache rewrites the cache file on disk before the stream is closed. That ties the test to when and whether the file gets refreshed, which is more than callers rely on. The test should check only what callers see: offline reads fall back to the file, and the memory cache wins once an online read has filled it.

Right now the test first checks that an offline read returns the file. It then writes "old" into the cache file for "api.php?act=video_get.xml", starts the server, does one online read, closes it and stops the server. Next it reads the file back with a FileInputStream and expects the full reply. Finally it empties the file and expects the reply to come from memory. The read-back step is the part I want to drop. It pins down that the file is renewed synchronously by the time the stream closes, and that is probably not a promise I want to keep in Caller. Whether the refresh behaviour there changes still needs a look.

I'll keep the online read, because it is what fills the memory cache. I'll also keep the last check: it empties the file and still expects the reply, which shows that memory is served before the file. With the local file variable gone, I build the path inline for that write, and the FileInputStream import is no longer needed. The remaining assertions should still cover the offline fallback to the file and the priority of memory over the file.